When a lecture is opened from the downloads screen, meaning it was opened with the load-local option, the video plays from the copy saved on the device. The HTML document panel still loads from the remote path, or stays blank when there is no document entry. Offline viewers therefore lose the lecture notes. A downloaded lecture should show its saved document from local storage in the web view, the same way the video already does.

Right now, when the fragment loads a lecture, it always takes the HTML_DOCUMENT entry from getLectureFile and passes its remote path to binding.webview.loadUrl. The video is handled differently. When loadLocal is set, getLocalVideoPath looks in filesDir/subscriptionId/lectureId and returns the first file whose name starts with "video". The document was simply never given the same local lookup, so offline mode still tries to reach the network for it. The folder scan already does everything I need except match on a different prefix. Instead of writing a second copy of it, I'll turn it into getLocalPath(lecture, name) and call it with "video" and "document". I'll also update the comment to mention both file kinds. That keeps the extension-agnostic matching, so a file named document.html is found without hard-coding the extension.

One difference matters: loadUrl needs a URL, not a bare absolute path. In the local case I'll put "file://" in front of the path, and leave the remote path unchanged otherwise. If no local document exists, getLocalPath probably returns null or empty, the isNullOrEmpty check then skips loading, and the method carries on to the video as it does today. It's also worth checking that the webview's settings allow file access. The download test should assert that the webview's last loaded URL is "file://" plus the absolute path of document.html in the lecture folder, next to the existing player assertion.